The settings store currently depends on an unclear protobuf helper class for turning stored mode text into IP and tether modes, and it is typed against a custom Database wrapper. It also offers no direct way to read or write the settings row; callers have to assemble queries themselves. The store should sit on the standard Room database, use readable mode conversion, and let callers read and write the single settings row as suspending calls.

At present SettingsStore holds a `Database` and builds `protoCache` as `h_2(25)`, a class from the datastore protobuf package whose purpose is unclear. Loaders call its `m` and `n` methods to turn mode strings into `IpMode` and `TetherMode`, and the repository calls them statically as well. I want to replace that with `SettingsConverters`, which exposes named static functions (`ipModeOf`, `tetherModeOf`, `nameOf`). The loaders and the insertion adapter will call those directly. I keep the `protoCache` field, now a `SettingsConverters` instance, in case other code still reads it. That needs a check before I remove it.

I am switching the field and constructor to `RoomDatabase` so that `SettingsEntityAdapter` and `CoroutinesRoom.execute` can take it directly. `AppSettingsLoader` then takes a `RoomSQLiteQuery` instead of a connection. I am also adding `get` and `insert` as Java methods that take a `Continuation`, which is what Kotlin callers see as suspend functions. This follows the pattern in the new misc DAO. `get` runs `SELECT * FROM settings WHERE id = 0` outside a transaction with a `CancellationSignal`, and it returns null when the row is absent. `insert` runs a task that wraps the adapter's INSERT OR REPLACE in a transaction. Any other callers of the old `Database` constructor have to be updated. Tests should check that a read before any write gives null, that a write and then a read round-trip every mode (including a null auto-connect mode), and that a second insert replaces the first row rather than adding another.